The factories route members injection and null checks through an unclear helper, a_2 (a_2.a and a_2.b), and some through MembersInjection.injectMembers instead. That makes them hard to read and inconsistent. They should all use the standard Dagger members-injection and precondition utilities under names people recognise, with behaviour unchanged.

AppStagePersisterImpl_Factory.get() builds a new AppStagePersisterImpl from six fresh provider values on every call. It then hands that instance and appStagePersisterImplMembersInjector to a_2.a. The name a_2.a says nothing about what it does. Only the comment tells a reader it applies the injector. Sibling factories do the same thing through a_2.a or through di.core.internal.members.MembersInjection.injectMembers. A null check on a @Provides method goes through a_2.b. I want every call site to use dagger.internal.MembersInjectors.injectMembers, with Preconditions.checkNotNull for the null check, so the code reads the way Dagger's own factories do.

In this file I swap the import for MembersInjectors and call injectMembers with the same two arguments in the same order. I also update the comment, since it names a_2.a. EventsProvider_Factory and BadgeTagsReactiveDataset_Factory still mention a_2.a in their comments, so those need a look too. The order stays the same: construction happens first, then field injection, so injected fields are still unset inside the constructor. I should also check that no other code still imports a_2 or MembersInjection. A test should confirm that get() returns a new instance each time, with the members injector applied.